On the group detail screen, the shared-location and shared-history switches can send the wrong pair of settings to the server when the group's details load, so a member's sharing choices get mixed up. The screen should also keep the group's family id.

When the group description reply arrives, the listener looks for the current user's entry in memberInfos. It reads gpsState and then calls gpsSwitch.setChecked before it has read watchState. setChecked probably fires the switch's change listener, which calls changeSwitchState with both states. At that moment watchState still holds an old value, or maybe null, so the request built from it is wrong. I will read both states from the member entry first and only then set the two switches. Muting the listeners while the switches are set would also work, but it is a larger change. Reordering is enough, because when shareSwitch fires, both fields already hold the values from the reply. The same reply carries familyId, and I will store it in md5Key as a string. Where md5Key is read still needs a look.

A second cause sits in the switch listeners. They pass watchState and gpsState to changeSwitchState in the wrong order, and that order has to be swapped so gpsState comes first. A test should load a member with location 69 and history 57 and check four things: both switches end up checked, gpsState and watchState hold those values, any sharing request carries them in the right order, and md5Key equals the family id.